The ground controller is still typed against the old ground object and world-data classes, so it cannot drive a ground whose data the server sends. It should accept that network-fed ground, report the current biome and the first layer's surface, and keep callers such as tread traces working.

Today GroundController binds to GroundObject. getBiome reads getMainBiome from its data. getFirstChildDef casts the data to GroundWorldData, takes getBiomes, and returns the first biome's ChildDefinition, or null when the list is empty. A ground whose data arrives as GroundDataOrBuilder, such as the network ground that copies in server data and returns it from getData, does not fit that type. The cast would also fail on it. I'll bind the controller to the generic ManagedResource of GroundDataOrBuilder with a BlastTag context. That matches what the network ground exposes and avoids a second controller.

With the data typed, the cast goes away. getBiome uses getCurrentBiome. getFirstChildDef reads getLayersList and returns the first layer's surface as a FloatPairArray, still null for an empty list. TreadTrace has to change its local types to GroundController and FloatPairArray. Other callers of these two methods still need a look. A test should check a null result with no layers, and that biome and surface follow the data the network ground last received.